Every string lookup in the agent goes through a helper named `desperateorigin` with a method `OooOO0O`. Neither name says what it does, so calls like the digest algorithm lookup, log messages and `toString` in `HarvestPlugin` are hard to read and review. The helper and its method should get descriptive names across the codebase, with behaviour left exactly as it is.

In `HarvestPlugin`, every literal passes through `desperateorigin.OooOO0O(...)` with two string arguments. That covers the algorithm name for `MessageDigest.getInstance` in `computeFingerprint`, the error logged when that throws `NoSuchAlgorithmException`, the prefix and suffix around `settings.toString()` in `toString`, and the debug message in `resolveDnsServer`. The class and method names give no hint of their purpose. Going by the call sites, the method turns a pair of stored strings into the text actually used. I will call the class `StringCipher` and the method `decrypt`, kept in the same `huge.huge.huge` package so the import path barely moves. Adding a wrapper around the old name would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The argument values and call structure stay untouched. The same rename has to reach every caller: `UserActionSender`, `ConfigFilter`, `HarvestConfigRequest` and probably more. Two of those files, `UserActionSender` and `HarvestConfigRequest`, also import Gson from a relocated `com.networkbench.com.google.gson` package, which I am switching to plain `com.google.gson`. I still need to confirm that dependency is on the classpath. A useful test pins down that `computeFingerprint` still obtains a digest, and that `toString` and the other decoded strings come out the same as before.